On the shift summary screen, the Bolt, Uber and Other amount fields are prefilled from the saved shift data in a format that does not match how the goal screen writes amounts. The same value can look different depending on which screen shows it. The summary fields should show saved amounts exactly as the goal screen does, and the values must still read back correctly when the user saves.

Right now ShiftSummaryActivity prefills the bolt, uber and other EditTexts with String.format(Locale.ROOT, "%.2f", value). That always gives two decimals with a dot. The goal screen has its own formatter for amount fields, ShiftGoalActivity.Companion.fieldAmount, and the two screens can disagree. They may differ in trailing zeros, decimal places or rounding; I still need to check exactly how fieldAmount formats. I'll route all three fields through that shared formatter so there is one definition of how an amount sits in an input field. Copying its rules into this Java class would only let the two screens drift apart again.

The catch is the read path. readFieldAmount parses these fields back, and the existing comment only promises ASCII digits because of Locale.ROOT. I need to confirm that fieldAmount also writes ASCII digits and a separator readFieldAmount accepts, then reword the comment to say so. The start and end km fields stay as they are. A test should round-trip a few doubles through fieldAmount and readFieldAmount: whole numbers, values with cents, and something like 0.005. It should also run under a locale with non-ASCII digits or a comma decimal separator.